The binding class for the item_activation_vehicle layout has an unclear name, VehicleActivationBinding2, that breaks the Item…BindingImpl naming its layout suggests. Give it a name that follows the layout it binds, so the mapper, the base-class documentation and the binding itself agree and stay easy to find.

Today DataBinderMapperImpl imports VehicleActivationBinding2. In case 266, when the tag is "layout/item_activation_vehicle_0", it builds one with the view and binding component. Any other tag throws an IllegalArgumentException. The name "2" is unclear and matches nothing else. The Kotlin binding for this card is now ItemActivationVehicleBindingImpl. It takes the same (view, bindingComponent) arguments, so the mapper only needs its import and its constructor call changed. The tag check and the error message stay as they are.

I am changing the references rather than adding an alias, because keeping two names for one binding brings back the confusion. The Javadoc on ScrollContentBinding and ActivationVehicleCardBinding also names the old class, so I am updating it too. Other references to VehicleActivationBinding2 elsewhere in the project still need a search. A test should check that inflating item_activation_vehicle through the mapper returns an ItemActivationVehicleBindingImpl and that a wrong tag still throws.